Screens built on the shared base activity have no common place to set up their views after setContentView, and no way to ask whether a full-screen ad is currently covering the app. Each screen needs both so it can avoid acting behind an ad.

BasicActivity already offers hasBannerContent, which infers from children in the banner layout that a native ad may be on screen, and onBackPressed relies on that. Nothing answers the plainer question of whether a full-screen ad is over the app, and subclasses have no shared view-setup entry point to override. I plan to add an open, empty initViewContent that screens override and call after setContentView. An empty default keeps existing screens compiling and unchanged.

For the ad check I lean on AppContextHolder.currentActivity being non-null rather than inspecting banner views, because a full-screen ad probably never touches this activity's layout. What currentActivity actually tracks still needs a look. If it holds any foreground activity rather than just the ad, the check would always be true. A test should pin down that isAdLoading is false with no ad and true while one is shown.